The live-start countdown shows English text ("2 days left", "999 days left") once the start is 48 hours or more away, while the rest of the app is in Chinese. Those long-range countdowns should read in Chinese ("2天后", "999天后"), so users see consistent language.

In TimeUtils the countdown formatter branches on a value called day, which in fact holds hours. At 999*24 hours or more it returns the fixed string "999 days left". From 48 hours up to that cap it computes (hours − 48)/24 + 2 and appends " days left", so 50 hours gives "2 days left". Under 48 hours it formats HH:mm:ss, and that part needs no change. The problem is only the English suffix in the two long-range branches. I keep the arithmetic and thresholds as they are, swap the suffix for "天后" with no leading space, and change the cap to "999天后". The Javadoc and the inline example comment need the same wording update.

The existing TimeUtilsTest case asserts the old English strings for 50 hours and 999*24 hours, so it has to expect "2天后" and "999天后". The under-48-hour assertions ("01:02:05", "30:00:00") pin that the other branches stay as they were.